The button-label singletons for the date-time picker field are hard to read. Each one is wrapped in a keyed lambda-instance helper with an unexplained numeric key and then cast back to its own type. The labels are "Abbrechen", "Übernehmen" and "Weiter", and they sit in a button's RowScope content slot. Each should be a plainly written composable with the same type and the same visible text, so the file is easier to maintain.

Right now `cancelButton`, `applyButton`, `weiterButton` and `abbrechenButton` are each built by calling `composableLambdaInstance` with an integer key whose meaning is unclear and a `false` flag. Each passes an anonymous `@Composable fun RowScope.()` that renders a single `Text`, and the result is cast with `as @Composable RowScope.() -> Unit`. That cast is only needed because the helper's return type does not match the declared property type. Nothing about these labels needs that machinery. Each one is stored once in a `val` on an object, so a plain composable lambda literal assigned to the same declared type still gives one stable instance. It also drops the magic numbers and the cast. I am doing the same cleanup for the RowScope button labels in the SteuerungScreen singletons, so the two files stay consistent.

I am keeping the doc comment as it is. `cancelButton` and `abbrechenButton` stay separate instances with identical text. The icon entry further down, which is not a button label, I leave alone. Once it is done, I need to check whether `composableLambdaInstance` is still used elsewhere in this file before I touch any imports. A test should pin down that each of the four button slots renders exactly its German text inside a button, and that the two "Abbrechen" properties are still distinct.